The Account model's Realm accessors for its list-valued fields are declared with raw RealmList types. This covers diary date counts, diaries, month counts, growth records, SolriVia entries, immunizations, MiveVo date counts and statistics, living records, temperature date counts and temperature records. As a result, callers get untyped lists and need casts, and the compiler cannot catch a wrong element type being stored. It also means these accessors don't line up cleanly with an accessor contract that spells out element types. Each of these getters and setters should expose the precise element type of its list, so that model code is type-checked end to end.

Today every realmGet$ and realmSet$ for a list field on Account uses a bare RealmList. The getter hands back the backing field, and the setter assigns the argument straight to it. The method bodies are fine. Only the signatures lose the element type. Callers then see a raw list and have to cast elements, and the compiler reports unchecked conversions. A setter will also accept a list of the wrong model with no complaint, and that only shows up later when Realm tries to persist it.

The interface Account implements, a3_2, is being declared with fully parameterized types. Examples are RealmList<DateCount> for diaryDateCounts, miveVoDateCounts and temperatureDateCounts; RealmList<SelteRex> for growthRecords; RealmList<MiveVo> for livingRecords; and RealmList<TemperatureRecord> for temperatureRecords. With @Override on each method, a raw-typed parameter in Account's setters would no longer match a parameterized interface method in the clean way I want. Raw return types would also clash or produce warnings. So Account's signatures have to follow the interface exactly, element type for element type.

I could keep the raw types and suppress the warnings, but that throws away the safety the interface now expresses. I could also parameterize with a wildcard such as RealmList<?>, but that makes the getters useless to callers and doesn't match the interface. The right answer is to use the concrete model class for each field, read from what the interface declares. The field declarations are probably already typed to match. The assignments compile only if the fields and parameters agree, so I still need to check those declarations.

Several fields share an element type. Three different lists all hold DateCount, so I need to be careful not to mix up which getter goes with which field name. growthRecords holding SelteRex and solriViaList holding SolriVia should be checked against the interface rather than guessed. The non-list accessors, such as the birthday, name, picture and index ones, are not part of this and stay as they are.

This is not isolated. Parent gets the same treatment for livingRecords as RealmList<MiveVo>, against its own proxy interface. The proxy class h4_2, which extends Parent, overrides those same accessors with typed signatures, so Parent's methods need to be typed for that override to be consistent. Diary's and MonthCount's interfaces now type their pictures and values lists as RealmList<byte[]> and RealmList<RealmInt>. Those model classes likely need matching signature updates. Any Account proxy subclass should be checked too.

For testing, the main proof is compilation. Account and the typed proxies should build with no raw-type or unchecked warnings on these accessors. A small unit test can create an unmanaged Account, set each list with items of the right type, and read them back without casts. The test should confirm that the same list instance comes back. That pins down that the setters still store the argument as-is and the getters return the field unchanged.